NetworkStackTest sets up app state by hand in its own setUp. When the AppController has no config, it puts SoLoader into test mode, registers the application with ActivityTracker and initializes the AppController. Every other Robolectric test needs the same setup, so the logic gets copied from test to test, and it can drift from how the real app starts. The app should start up properly under Robolectric so tests no longer have to do this.

Right now setUp in NetworkStackTest starts the StubServer and sets the NetworkStack server property. Then it checks whether AppController.getInstance().getConfig() is null. If it is, it calls SoLoader.setInTestMode(), passes RuntimeEnvironment.getApplication() to ActivityTracker.setApplication and calls AppController.getInstance().initialize(). The underlying need is that Fresco's native loader has to be in test mode before the app initializes it. That is an app-startup concern, and hiding it behind a null-config guard in one test is fragile.

I'm adding a TestBpApplication that extends BpApplication and calls SoLoader.setInTestMode() in onCreate before super.onCreate(). Robolectric then starts it in place of BpApplication, and the normal startup path does the rest. I expect that path already covers ActivityTracker registration and AppController initialization, but I still need to confirm that. I also need to check how Robolectric is told to use TestBpApplication, probably through config or naming convention. With the guard gone from NetworkStackTest, I can drop the imports for SoLoader, ActivityTracker and RuntimeEnvironment. A test should pin down that AppController has a config when setUp runs and that the network tests still pass against the stub server.